The PC box suggestion provider keeps its list of valid box numbers in a static field named `slots`, and `verifyAndGet` names the parsed argument `slot`. That is misleading. These values are PC box numbers, not slots. A sibling provider for party or box slots probably uses the same word, so the name invites confusion. I want the naming to say "box" throughout, so readers understand at a glance what the list holds and what is being validated. Behaviour, suggestions and error messages must stay exactly as they are.

At present `PCBoxSuggestionProvider` keeps a static `List<String>` called `slots`. The first construction fills it with the strings "1" through the configured `getComputerBoxes()` count, using `IntStream.rangeClosed`. If the count is 0 or less the list stays empty, and every box is then rejected. `getSuggestions` hands that list to `SuggestionProviderUtil.applySuggestionsForCollection`. `verifyAndGet` reads the string argument into a local named `slot`, checks membership, and parses it. The Javadoc and the error text already say "PC Box" and "boxes", so the code is at odds with its own comments. The word "slot" is simply the wrong noun here.

The fix is a pure rename. The static field becomes `boxes` and the local in `verifyAndGet` becomes `box`. Every reference changes with them: the `isEmpty` guard, the `addAll` fill, the suggestion call, the `contains` check and the `parseInt`. I considered a larger tidy-up, such as dropping the redundant `NumberFormatException` catch or rebuilding the list when the config changes. Rebuilding the list would change behaviour, and neither belongs in a rename, so I'm leaving them alone. The field is private, so nothing outside this class can refer to it by name. The public `verifyAndGet` signature stays the same, so callers need no changes.

The error message strings stay identical, and so does the rule that only the first construction fills the list. An empty list still rejects every box. There is nothing else to update in other files. A test should pin down that suggestions still list "1" through the configured count. It should check that an in-range value returns its integer and that an out-of-range or non-numeric value throws with the "PC Box must be between 1 and N!" message. Together those confirm the rename did not alter behaviour.